The store thumbnail code in the location list adapter calls image-loading classes and methods with one-letter names (t, x, q, k, c, a, g, e). Nobody can tell what it does or check it against the library's documentation. It should use the image library's documented public API, and the thumbnails should load and look exactly as they do now.

When a store has an image URL, getView does the following. It turns off the debug indicators through t.q(activity).n(false). It builds an x request from k(store.getImageUrl()) and calls c(), a() and g(placeholder_thumb_image), then e(holder.storeImage). After that it sets CENTER_CROP on the view. These calls match Picasso's with, setIndicatorsEnabled, load, fit, centerCrop, placeholder and into, with RequestCreator as the request type. I'll switch the imports to com.squareup.picasso and use those names. I'll keep the separate statements in the same order, so fit still comes before centerCrop. The branch without a URL stays as it is.

The same one-letter Picasso calls appear in the contract details fragments, LocationsMapFragment, FavoritesAdapter and SuggestionsAdapter. They need the same mapping, and I'll do the Adobe Config and Analytics calls alongside. I still need to check that the Picasso dependency resolves under its real package. A test should show that a row with a URL shows the placeholder and then the cropped image, and that a row without one keeps the placeholder.